The country-code picker keeps its helpers private or nested inside the activity: the no-op error handler, the step that puts a loaded country list on screen, and the adapter's row binding. Other classes in the same package therefore cannot reuse them. These pieces should be reachable within the package, so callbacks and row binding can live in their own classes and be tested, while the picker behaves as it does now.

Today `ignoreError` is `private static`, so only code inside `CountryCodeSelectActivity` can pass it as an error callback. Showing a list goes through the activity's own `showCountries`, which a class outside the activity probably cannot call directly. The nested country adapter gets `bindView` from `SimpleListAdapter` and keeps `positionOf` and the initial-based comparator beside it. I want the load and error callbacks and the row binding to move out of the activity into their own package-level classes, the way the friend and account screens are being split up.

My plan is to widen `ignoreError` to package-private and add a small static entry point that takes the activity and a list and forwards to `activity.showCountries(list)`. The list stays a raw `List` to match what the load path emits. I'd rather do that than widen the instance method itself. In the adapter, `bindView` will forward to a new abstract hook, so a subclass defined elsewhere supplies the binding while `positionOf` and the ordering stay in the base class. Every existing subclass must implement the hook, and I still need to check each one. A test should confirm that rows render the same, that an error still leaves the screen unchanged, and that `positionOf` still returns the first match or -1.